The vehicle profile reached from the dues screen's vehicle tab is not checked against the stub server for two things users rely on. First, after a dues payment goes through, the months it paid for should appear among that vehicle's receipts. Second, a route entered on the vehicle's update-transport form (start, end and path) should be kept and shown when the user returns to the profile. Both should work end to end against the stub server and be covered by the existing dues-vehicle job tests, so that a break in either flow is caught.

At present, `signIn(phone)` opens a stub-server session for the demo account and writes a local profile whose primary handphone is `phone`. The server-side account is left alone, so the phone exists only in the app's preferences. That is enough for screens that read the phone locally. Any stub endpoint that finds vehicles, receipts or routes through the account's own handphone list probably sees nothing for the number the test used. The receipts and route flows I want to cover most likely depend on that lookup. So the sign-in helper should also append `{phone: ...}` to the account profile's `handphone` array before the session opens. The server and the app then agree on who the user is.

The one profile test, `aVehiclesProfileRecordsANewStateOfIt`, does its own navigation. It builds `VehicleGeneralv2Activiy`, moves the pager to the vehicle tab, waits for the "B 7101 BB" row, clicks its `linearLayout`, and then builds `ProfileVehicleIWKBUActivity` from the intent that was started. Two more places now need the same path, so I am pulling it out into a helper that takes the plate number. The helper returns the `ActivityController`, not the activity, because the route test has to `pause().resume()` the profile after the form closes. The existing test simply calls the helper. Its assertions stay as they are.

For receipts, I am extending the payment test instead of writing a new one. That test already drives a payment to completion and waits for the open-payments list to empty, so the receipt should exist by that point. I open the profile for "B 7101 BB", take `profileVehicleIWKBUListHistory` from its view model, and wait until it is non-empty. I then assert that the list is exactly "B1.201", formatted as `noSeri.noUrut`. Asserting the whole list rather than just "contains" also catches duplicated or stray receipts. The exact value depends on what the stub server issues for that payment, and that still needs to be confirmed.

The route test gets its own phone, 081234500003, and its own vehicle, "B 7201 CC". That keeps its data apart from the state and payment tests on "B 7101 BB". It clicks `btnUpdateDataTransport`, builds `UpdateDataTransportActivity` from the started intent, and fills the start, end, route and "any else" fields. It then presses `btnSave` and confirms the dialog. I take the dialog from `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and press the positive button. That cast assumes the form uses the appcompat dialog, which I should check. The test waits until the form is finishing, resumes the profile, and waits for `profileVehicleIWKBUListPassenger` to hold a non-null `trayekAwal`. Finally it asserts that start, end and path read "Bekasi", "Bogor" and "Cibubur".

There are a few edge cases. `until` polls instead of relying on fixed timing, because loading is asynchronous on both screens. Resuming the profile should trigger a reload. If it does not, the LiveData may still hold the value from before the edit. In that case the wait passes on a stale non-null value and the final equality check is what catches it. Changing the store account in place is fine as long as each test gets a fresh store. If the store were shared, the handphone array would grow from test to test.

Beyond this test file, the stub server probably needs to serve the vehicle receipt history and accept and return the passenger route for the account's vehicles. It also needs seed data for "B 7201 CC" under the new phone. Those pieces belong in the stub server's files. The tests here should pin down both outcomes: paid months become receipts, and a typed route persists.